The card-selection logic in PacketReconstructor still reads a VersionTag's suit/code through `name` and the card's playable string through `value`. VersionTag now exposes these as `prefix` and `text`, so this method is out of step with the type it depends on and probably no longer builds. Bring every read of those two fields, including where `primaryCode` is set, up to date with the current field names. Behaviour must stay exactly the same: the same card should be chosen and returned, and `primaryCode` should be updated in the same cases as before.

The method picks a card to play based on how many cards are already in the discard pile. With more than one discard, a leading "J" sets `scoreCard.primaryCode` from the second discard's code. The leading path returns a 14 if one is held. Otherwise it scans 13 down to 11 for a card whose higher numbers up to 14 all pass `containsCard`, and failing that it falls back to `pickByGroupSize`. The one-, two- and three-discard branches follow suit with `primaryCode`, try to beat the discard or the trump chosen by `selectTrump`, throw a joker via `filterByCode("J", ...)`, or throw the least card. Throughout, the code reads the code or suit through `VersionTag.name` and returns the card string through `VersionTag.value`.

The problem is only the field names. VersionTag probably now calls these `prefix` and `text`, so every `.name` and `.value` access here is stale. The fix is a straight rename at each access: `.name` becomes `.prefix` and `.value` becomes `.text`. That covers the "J" checks on discards, the `containsCard(g, ...)` arguments, the assignments to `primaryCode`, and every return of a card string, whether from `max`, `min`, `pickByGroupSize`, a joker lookup or a loop over the suit. The stale comment that talks about a card's `name` not being jack should say `prefix` too, so it matches the code.

I could add accessor methods or keep old alias fields on VersionTag. That would mean touching another type just to avoid editing this method, and it leaves two names for one thing. Since the rename is mechanical and stays inside this one method, updating the call sites is the smaller and clearer choice. Nothing else needs to change. The `number` field is read in the same way in all the comparisons. The literal "J" given to `filterByCode` is a code value, not a field name, so it stays. The calls to `ScoreStore.selectByGroup`, `hasJoker` and the `TypedCallbackAdapter` helpers keep their current signatures.

The risk is mixing up the two fields. Each `.name` has to map to `.prefix`, never to `.text`, and each `.value` to `.text`. A swap would still compile, since both are probably strings, but it would return a suit code as the card or write a card string into `primaryCode`. The assignments to `primaryCode` need special care because they change the shared ScoreStore, and that change lasts after the call returns. I also need to catch every occurrence, including the ones inside the nested `g` loops and in the fallback after the 13-to-11 scan, so none of the old names are left.

Other callers elsewhere may still use the old field names. I should search the project for `.name` and `.value` on VersionTag instances rather than assume this is the only place. The `toString()` calls whose results are thrown away are harmless and outside this task, so I leave them.

A test should pin the behaviour down per branch. With a single "J" discard and a 14 in hand, the method should return that card's text and set `primaryCode` to its prefix. With more than one discard led by "J", `primaryCode` should become the second discard's prefix. With one non-"J" discard and a suit card above it, the method should return the text of the suit maximum. With no suit cards but a joker, it should return the joker's text. Checking both the returned string and `primaryCode` would catch a swapped mapping.